Three tests in the word-jobs test class each set up a topic plan in the same way, copied line for line. They open the plan detail for type five, 2, 3 as user u1, save it at level one, and wait for the save to be confirmed. These are aTopicPlansFirstDayHoldsItsWords, aStudiedDayWithReviewLeftIsResumed and theNextDaysRecordIsKeptWhenItIsBuilt. Because of the copying, each test is harder to read, and the setup could drift if only one copy gets edited. Each test should set up the plan from one shared place and then keep only what it actually checks. Test behaviour should not change.

Each of the three tests creates its own PlanPresenter2 and attaches a recorder for PlanListView. It then calls loadPlanDetail("u1", DelimitedIds.typeFive, 2, 3) and takes the PlanInfo from the first argument of "showPlanDetail". Next it calls savePlan with DelimitedIds.levelOne and asserts that "onPlanSaved" reported Boolean.TRUE. Only after that does each test build its PlanStudyPresenter and do its own work. The same six lines at the top of every test hide what each test is about, and a change to how a topic plan gets saved would have to be made three times.

I want a private helper in the test class that runs those six steps and returns the saved PlanInfo. It should keep the assertion on "onPlanSaved" inside it, so a failed save still fails the test at the same point. It should also declare throws Exception, because await can throw. The helper needs a short doc comment saying it is a type five, 2, 3 topic plan saved for u1, since the test names no longer spell that out. I'm keeping it as a helper the tests call, not a @Before method. The earlier tests in the class, such as the one checking showTopPlan, probably don't want a saved topic plan, and a per-test call keeps each test's setup visible.

One detail needs care. The PlanPresenter2 instance stays local to the helper, and none of the three tests uses it after saving. Each test only needs plan.getID() for prepareTodayRecord, so returning just the PlanInfo is enough. The recorder still collects its events the same way, because await reads from whatever the recorder captures, so the order of calls doesn't change.

The LoadWebActivityTest gets the same kind of cleanup, pulling out openAgreement and webViewOf, so this matches that approach. There is no new behaviour to test. The check is that the three tests still pass unchanged and still fail if the plan save fails.